The presenters still use the app's own callback base and an unclear pair of stream operators, `a` and `f`. Their override names drift: one presenter uses onError and onFailure, others use onData and onFailure2. This makes the three outcomes (success, business error with a body, failure without one) hard to read. All presenters should use the shared common-library observer, with one consistent naming.

Right now AppInfoPresenter.requestAppUpdate chains `.a(this.view.bindLifecycle())` and `.f(...)` with a BaseResultCallback. The meaning of those method names is unclear. The overrides go three ways. onSuccess passes true with the data. onError gets a Throwable and passes false with null. onFailure gets the parsed AppVersionResponse and passes false with it. The other presenters use the same idea under other names. SettingPresenter and LoginPresenter use onData and onFailure2, and LoginPresenter also uses onSuccess2. So "onFailure" means a body in one file and a Throwable in another. That is the real trap. I'm moving to ApiObserver from com.company.common.request, using plain RxJava `compose` and `subscribe`, with three fixed names: onSuccess, onBusinessError(data) and onFailure(throwable).

In this file the trap is sharpest. The old onFailure took the data, and the new onFailure takes the Throwable. So I have to move each body by its meaning and not by its name. The null branch belongs in the new onFailure, and the branch that passes data belongs in onBusinessError. The view contract stays the same. It still gets true with data, false with data, or false with null, and the comments explaining that stay. Every other BaseResultCallback user needs the same move, and after that the old class can probably go. A test should feed a success, a business-error body and a thrown error, and check which flag and data pair reaches onResponseAppUpdateData.